GenericFormInteraction implements the media Player.Listener callbacks as empty overrides, but many of their parameters have meaningless names such as i, i2, z, b, v, p0, list, old and new. Anyone reading the class or extending it must look up the listener interface to learn what each argument means, and names that differ from the supertype's can trigger parameter-name-mismatch warnings. The parameters should carry descriptive names that match the ones the Player.Listener interface uses, with no change in behaviour. The class stays a no-op listener apart from its slot-selection callback.

Right now the class overrides a long list of Player.Listener methods, almost all of them with empty bodies. The types are correct, but the parameter names are placeholders. Ints are called i, booleans z or b, the float in onVolumeChanged is v, the parameter of onTrackSelectionParametersChanged is p0, the cues list is list, and the two PositionInfo arguments are old and new. onSurfaceSizeChanged takes i and i2. Only a few names carry meaning, such as onPlayerError's playbackException, mediaItem, timeline, videoSize and deviceInfo. The one callback that does real work forwards the slot choice to sheet.onSlotSelected(), and I'm leaving it alone.

This matters because the class is open. A subclass that overrides, say, onPlayWhenReadyChanged inherits the names z and i, and a reader cannot tell the play-when-ready flag from the change reason without checking the interface. Kotlin also warns when an override's parameter names differ from the supertype's, since named arguments are resolved against the declaration the caller sees. The fix is to rename every parameter to the name the listener interface declares: isPlaying, isLoading, playWhenReady, reason, playbackState, repeatMode, shuffleModeEnabled, skipSilenceEnabled, width and height, volume and muted, oldPosition and newPosition, parameters, cues, error, audioSessionId, and the various increment-ms and maxSeekToPreviousPositionMs names. I'll check each name against the library's Player.Listener signatures as I go, rather than inventing my own.

I considered making the renames minimal, fixing only the single-letter names. But using the interface's names everywhere gives one consistent rule, and it removes the mismatch warnings completely. That is also why playbackException becomes error: the interface calls it error in both onPlayerError and onPlayerErrorChanged. Another option is to drop the empty overrides and rely on the interface's default methods, but that changes what the class visibly declares, and subclasses may call super or depend on these members. So I'm keeping every override and changing only the names.

There are a few edge cases. The deprecated overloads onLoadingChanged, onPlayerStateChanged and the one-argument onPositionDiscontinuity keep their @Deprecated annotations and get names too: isLoading, playWhenReady with playbackState, and reason. The three-argument onPositionDiscontinuity shares the name reason for its last parameter, which is fine because the overloads are separate. onSeekProcessed has no override modifier and no parameters, so I leave it as is. Parameter renames in Kotlin do not change the JVM signature, so overriding and dispatch from the player stay the same.

Beyond this class, I still need to check whether any subclass or caller in the project uses named arguments with the old names. A subclass override that keeps its own names still compiles, but any named-argument call written against the old names would break. Such calls are unlikely for listener callbacks, but a quick search for usages is worth doing before finishing.

There is no behaviour change to test beyond the existing one. The tests should pin down that the class still compiles as a Player.Listener, that the slot-selection callback still reaches sheet.onSlotSelected(), and that the other callbacks stay no-ops. A build with warnings checked would confirm that the parameter-name-mismatch warnings are gone.